The slow shutter function does not really expose. Pressing the shutter in that mode never builds up a long exposure over the chosen length, so no light-painting or long-exposure picture results. I want a press to start an exposure that runs for the set length, or until the next press, and is then saved as a photo.

Today refreshSettings sets isVideo and slowShutterActive separately from FunctionState, and isVideo stays false in slow-shutter mode. getShutterMillis just returns the configured length times 1000, not how long the exposure has actually run. As a result, nothing drives a real exposure. The controller already has a recording path: a phase, videoStarted, and a Camera2Device session that feeds the preview plus a recorder surface. So I plan to treat the slow shutter as a recording whose second output is a renderer instead of a MediaRecorder. That means isVideo must be true for slow shutter, and isVideoRecording has to count the export environment and not only mediaRecorder. On Camera2Device, the session setup needs to take any target surface. When the renderer grabs its bitmap, it is compressed to JPEG and saved through imageSaver.

The timed end is posted to the handler after the set length. It fires only when the environment is still the current one, so a press that ends the exposure early does not cause a second capture. A length of zero gets no timer at all. The test should select function 3, set slowShutterLength to 6 (which is 30 s), and press. It should then check that recording and slowShutterActive are both true and that no capture has been requested yet. Finally, after idling the main looper for 30 seconds, it should check that the capture was requested.